When a user picks Spanish on the first-run language picker, the app's settings screen shows Spanish, but the main screen's tab strip and side menu still appear in the default language. The language chosen on first run should carry through to every screen, including the main screen's tabs and navigation menu, so users are not left with a half-translated interface.

The existing test, pickedLanguageIsAppliedToTheScreens, drives LanguageSelectorActivity by setting the language NumberPicker to index 1. It then opens the AudioSettings screen and collects its visible texts. It asserts that "Pausar al desconectar los auriculares" is present and that the resources locale is "es". It never opens MainActivity, though, so the main screen's tab titles and drawer entries are not checked at all. That is where the language choice seems not to take effect, probably because those labels are set up in a way that skips the locale the rest of the app picks up. I want the test to reach MainActivity too, so the check covers the screen users see first.

After the settings check, the test will build MainActivity, reuse the collectTexts walk over its decor view, and assert that the texts include both "Canciones" (a tab) and "Valóranos" (a side-menu item). This way, both the tab strip and the drawer are covered. MainActivity probably needs device state that the picker and settings screens do not, such as storage or media setup. So the test calls Device.install() at the start, before any activity is built. I still need to confirm what that helper provides. The imports for MainActivity and Arrays come along with this.